Calling HttpGetRequest.buildQuery with an empty parameter map currently throws instead of building a URL. A request with no parameters is legitimate, so for an empty map the method should return the given URL unchanged, with no separator or stray characters appended.

Today buildQuery gets an iterator over params.entrySet() and calls iterator.next() right away to write the first "key=value" pair, with the value URL-encoded as UTF-8 or left empty when null. Only after that does the while loop add the remaining pairs, each prefixed with "&". With an empty map, that first next() has nothing to return and throws NoSuchElementException, so no URL comes back. The fix I want is small: guard the first pair with iterator.hasNext(). The existing while loop already does nothing on an empty iterator, so the StringBuilder stays empty.

The code after the loop, which joins the URL to the query, still needs a look. It must return the URL as it is when the query is empty and add no "?" or "&". The existing test expects "h/p?q=a+b&n=" from "h/p", and handles URLs that already contain "?" or end in "&". I'll keep those assertions and add one: an empty LinkedHashMap with "h/p" must give back exactly "h/p".